The payment-method picker and the review list each draw their rows with their own copy of the same code: show the item, and on click hand it to the selection callback. Both should use the shared list row, with no row marked, so they behave alike. Picking a method needs a test.

Today ItemLambda and EntryLambda each implement the four-argument row function themselves. Each fetches the element at the given index and calls show on the G0.p_2 composer, ItemLambda with "Item" and EntryLambda with "Entry", passing a click handler that sends the element to onSelect. The list row u7.k_2 already takes the items, a marked value, the callback and a kind, so both classes can become thin subclasses of it. I pass null as the marked value because neither list marks a row. ItemLambda forwards its kind. EntryLambda passes 0 and stops using review and itemValue, although its constructor still accepts them. I still need to check what label kind 0 gives the entry rows, and whether anything read the fields that are going away.

The existing LazyLayoutContent test only counts adds and checks the kind stored at items[2]. It passes a null callback, so it never exercises selection. I will give it a collecting function instead. Then I invoke the row lambda stored at items[2][3] for index 1 on a fresh G0.p_2 and click the first shown row. The test should assert that the row reads "Item:bank" and that the callback received exactly "bank".